When the DOCX report export fails partway through, the caller never learns of it. The error is only logged, and only when a log is supplied. The caller should get an exception, as it already does from the PPT and PPTX export paths.

In the variant that writes to a caller-supplied output stream and takes a possibly null Log, both catch blocks release the export engine's memory and then log "DOCX download client forced termination" if log is non-null. Afterwards they fall through. The method returns normally, so the caller cannot tell a complete document from a broken one, and with a null log the failure disappears completely. The comment above the engine setup states this outright: no headers, no error code, failures only go to the log.

I'll keep the cleanup and logging, then wrap the caught exception in a RuntimeException after logging in both catch branches. That keeps the cause and leaves the signature unchanged, and it matches what the test expects of the PPT and PPTX variants. The finally block still runs, so docPageFileReader still gets closed. I'll update the comment too. The test should use a null log and a report folder that makes the export fail. It should assert that a RuntimeException is thrown and that no file descriptor on the page file stays open.